The message list presenter's request chain calls its scheduler and subscribe steps through cryptic single-letter methods and opaque classes. No reader can tell which thread the call runs on or where results arrive. Make the chain read as plain RxJava: network work off the main thread, results delivered on the main thread.

Today loadMessages in LeaveMessagePresenter builds the getPageMessage call and chains .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(success, error). Those names hide the intent. By their position they are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe with success and error callbacks. Someone reading or changing this presenter cannot see that, and the opaque j.* references make it fragile to maintain. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The same mapping goes into the sibling presenters and IMUtils, so every call site reads the same way.

The user id, the request arguments, and the handlers (handleMessageResponse, handleMessageError) stay as they are. The returned subscription still goes into subscription, and the dialog's dismiss callback still calls cancelMessageRequest. The point to confirm is that the old calls really map one-to-one onto these operators. A test should check that the handlers run on the main thread and that dismissing the loading dialog cancels the request.